Two names in the menu controller are misleading. The static flag that runSync uses to track its second phase reads like a generic sentinel, though it really means "a reload has been started and is still being polled". The public helper named getItemColor probably returns the entry's icon, not a colour. Both should be renamed to say what they mean, with no change in behaviour.

runSync works in two phases. Until a reply arrives it checks the request. After a successful reply it sets the static flag, clears the client's update flag and starts OptionsPainter. Later calls then poll OptionsPainter, and the flag is cleared once poll returns non-zero. The name sentinelSet hides this. Calling it reloadPending makes the two phases readable, and the existing comment about setting the flag only after a successful reply still holds. getItemColor reads Registry vector 1239 and, with no session, lets the first entry decide. From how its result is used it probably picks an icon rather than a colour, so getEntryIcon fits better.

This is a pure rename. The flag is private, so only its uses inside runSync need changing. getItemColor is public static, so every caller has to switch to the new name. I still need to look for callers outside this class, since nothing else is planned to change. A test should confirm that runSync keeps the same phase sequence and return values, and that the renamed method gives the same results as before, including for a null session.